The month filters in the reminder and payment query builders check the month index against the bare numbers 0 and 11. Together with the 0-based rule and the +1 shift for strftime, this makes readers stop and work out which month each end means. The range check should state plainly that it covers January through December as Calendar numbers them, with query results left exactly as they are.

Each summing or listing method in ReminderFactory, and the matching ones in PaymentFactory, takes a month index that follows Calendar.MONTH. When the index is between 0 and 11 inclusive, the method adds a current-year filter and a month filter on strftime('%m') compared with month+1. Any other value, negative ones included, falls through to the year-only branch. The logic is correct. The problem is that 0 and 11 are magic numbers that sit right next to the +1 adjustment, which invites off-by-one doubts and edits. Calendar.JANUARY and Calendar.DECEMBER have the values 0 and 11, so using them in the bounds changes nothing in behaviour and says where the range comes from.

I keep the inclusive comparisons and the month+1 arithmetic exactly as they are. I don't pull the check into a shared helper, because the goal is readability in place, not restructuring. The same check appears three times in ReminderFactory and three times in PaymentFactory, so all six need the same edit, and the surrounding comments about 0-based months stay true. A test should pin down the edges. An index of 0 must filter on strftime month 1, and an index of 11 must filter on month 12. Both -1 and 12 must apply only the current-year filter, the same as before.